The app's RateMe setup no longer compiles against the rate-me library. The library now exposes its entry point as RateMe and has replaced its Java-style setters with Kotlin properties, and the app's own string provider no longer fits the library's string interface. The goal is to bring initialization up to date so the prompt keeps working with the same Remote Config–driven trigger values.

Today the init block calls RateMePlease.init with a configuration lambda that uses setter calls: setThemeColor, setRatingThreshold, setDaysUntilPrompt, setDelay, setLaunchesUntilPrompt and setStringProvider(RateMeStringProvider()). The library now reads RateMeConfig.themeColor, daysUntilPrompt, delay, launchesUntilPrompt, ratingThreshold and stringProvider as properties. So the config block should assign properties. Its entry class is RateMe, which collides with our own object of the same name. Rather than renaming our object and every call site, I'll import the library class under the alias RateMePlease, so the init call stays as it is.

The string interface has new method names, such as getSorryText, getProblemQuestionText, getCloseText and getSendText. Our RateMeStringProvider probably implements the old names, so I'll switch to the library's DefaultStringProvider, which reads the rateme_* strings. Whether those resources need overriding in the app still needs a look. The values themselves stay the same: theme color from R.color.neutral, threshold 3.0f, and the hours-to-milliseconds conversion of triggerTimeInHours. The Remote Config getters elsewhere become properties too, so callers like QuestionDatabaseHelper change alongside. A test should confirm that after init, RateMeConfig holds the Remote Config values. For example, 2 hours should give a delay of 7,200,000 ms, and the stringProvider should be DefaultStringProvider.